SoftInputTool is a singleton, and each call to its setup method registers a fresh global-layout listener on the activity's content child. Earlier listeners are never removed. After repeated calls, stale listeners pile up and keep firing the resize logic, so work is done more than once and old views stay referenced. Only the most recent setup should be followed.

Today the setup method finds the FrameLayout at android.R.id.content, takes its first child as mChildOfContent, and attaches an anonymous OnGlobalLayoutListener that calls resizeView2ChildOfContent. Because the listener is anonymous and nowhere kept, nothing can detach it later. Since the class is a singleton, calling setup again (a new screen, or the same one re-entered) adds another listener each time. Every layout pass then runs the resize several times. Old view trees, and probably their activities, stay referenced through those listeners.

I'll keep the listener in a field. Before reassigning mChildOfContent, I'll remove the stored listener from the previous child's ViewTreeObserver when there is a previous child. On the first call mChildOfContent is null, so that step is skipped. A previous child's observer may no longer be alive, so that removal path probably deserves a check. A test should call setup twice and confirm that one layout pass triggers the resize exactly once, and only for the latest view.